When the user swipes to another week while the schedule for the previous week is still loading, the new week's request is silently dropped. The view keeps showing the old week's data. The schedule should end up showing the week that is currently selected, even after fast swipes.

Right now getDataFromServer guards with isLoading. The flag is set on the calling thread and cleared on the worker thread in the finally-style block. A call that arrives while a request is in flight does nothing at all. So if beginTime changes mid-request, that change is lost, and the displayed schedule no longer matches the selected week. I don't want to queue every call or cancel the running request. Dropping duplicates is fine. What matters is that the latest week gets loaded.

So I'll capture beginTime into a final requestBeginTime when the request starts. After isLoading is cleared, I'll post back to the UI thread and compare it with the current beginTime. If they differ, I'll call parentView.startLoading() and getDataFromServer() again. Posting keeps the comparison and the re-entry on the UI thread, where beginTime changes. Several swipes collapse into a single follow-up fetch for the final week. A test should swipe twice during a slow request and check that exactly one extra request goes out, for the last week.